Importing a PDF can look successful even when its preview image fails to save. The user gets a file entry with no thumbnail and no warning. The failure should stop the import and show the user a "parse failed" tip.

Cleanup after a parse failure should not try to close a document that was never opened.

Image compression currently leaves fairly large images uncompressed. It should also compress them.

In the PDF parsing path, the code renders the first page to a bitmap and calls ImageUtils.save into the preview folder, but it ignores the result and goes on to log and return success. If the save fails, a record points at a preview file that doesn't exist. I'll check the boolean ImageUtils.save returns. On false I log with TAG, recycle the bitmap so it doesn't leak, post false with "parse pdf file failed" to toastTipsLiveData so the UI tells the user, and return Result.failure.

The finally block calls pdfiumCore?.closeDocument(pdfDocument) even when opening the document failed and pdfDocument is still null. I'll only close it when it is non-null. pfd?.close() stays as is.

Separately, Luban's ignoreBy threshold of 40960 means almost no image gets compressed, so I'm lowering it to 2000. A test should show that a failed save returns failure and posts the toast, and that an open failure doesn't throw during cleanup.